The voucher search filter in the promotion code list changes adapter state from the background filtering thread. It reassigns the filtered list and the selected position while the RecyclerView may still be binding or counting the old list on the main thread. This can cause inconsistent rendering, a wrong highlighted voucher, or index errors. Filtering should be a pure computation, with every change to adapter state applied on the UI thread when results are published.

Right now `performFiltering` runs off the main thread but writes `contactListFiltered` directly. On empty input it sets it to `configDetails`. Otherwise it builds `listVoucher`, remaps `selectPos` by looking up the old selected object with `indexOf` in the new list, and then assigns the field. `publishResults` assigns `contactListFiltered` again from `filterResults.values`, resets `previousSelect` to -1 and calls `notifyDataSetChanged`. So the adapter's backing list and selection change before the UI is told. A bind or `getItemCount` call in that window sees mismatched data. Running two filters back to back could also remap `selectPos` against a list the UI never displayed.

I'll have `performFiltering` compute only a local `result`, either `configDetails` or the new `listVoucher`, and return it. The object-based selection remap moves into `publishResults`, which runs on the UI thread, before `contactListFiltered` is replaced. That way `contactListFiltered.get(selectPos)` still reads the list currently on screen. One change in behaviour: the empty-query path now also remaps `selectPos` against `configDetails`, where before it kept the raw index. That is probably more correct, because a selection made in a filtered view keeps pointing to the same voucher. A test should select an item, filter it out and check that `selectPos` becomes -1. It should also select an item, change the filter so the item stays at a new position, and check the index follows the object. Clearing the query should keep the selected voucher highlighted.